ActivityMapper is out of step with the shared cursor helpers that the rest of the data layer now uses for nullable long and int columns. It also writes its per-set integer lists in two different ways. REPS_IN_SETS goes through the shared ViewUtils byte encoder, while SECONDS_IN_SETS and REST_TIMES_IN_SETS go through a separate local path. The mapper should read nullable ids and plan fields the same way as other mappers, and encode every set list with one encoder. This keeps activities round-tripping reliably and keeps the mapper building alongside its sibling mappers.

Right now mapCursor fills the nullable fields of Activity through CursorUtils.getLongOrNull and CursorUtils.getIntOrNull. Those fields are the remote id, the user id, the plan instance and plan definition ids (local and remote), the plan day index, and the original activity instance id. The other mappers, including the new MedicalInfoMapper, read nullable columns through CursorUtils.getNullableLong, and ActivityMapper should use that same helper. Moving these calls to getNullableLong and getNullableInt only changes which helper is called. I still need to confirm that the nullable helpers give back null for a SQL NULL and do not fall back to 0, because a remote id or plan id of 0 would look like a real reference.

The write side has a real inconsistency. REPS_IN_SETS, and the empty-list placeholder for it, go through ViewUtils.intListToBytes. SECONDS_IN_SETS and REST_TIMES_IN_SETS go through encodeIntList. The comment says mapCursor reads SECONDS_IN_SETS back, so one matching decoder probably serves all of them. Having two encoders for the same kind of list blob invites drift. I will route all three list columns through ViewUtils.intListToBytes so the write side matches what the reads expect. Before relying on that, I want to check that encodeIntList produced the same byte layout. If it did not, rows already written with it would decode differently, and that would have to be dealt with separately.

I considered keeping encodeIntList and having it delegate to ViewUtils. I also considered keeping the old CursorUtils names as aliases. Both would leave two names for one operation, and that is the confusion I am trying to remove. Calling the shared helpers directly is simpler, and it matches how REPS_IN_SETS and the weights column already work. The weights keep their separate path: they go through Float.floatToIntBits and ViewUtils.intArrayToBytes. That is a different shape of data, so I leave it alone.

Both set-type branches still need care. In the SECONDS branch the real amounts go to SECONDS_IN_SETS and REPS_IN_SETS gets an empty list. In the branch ahead of it, the reverse happens. The comment explains that the other column is cleared so that a row that switches type does not keep stale counts. That clearing has to keep writing an encoded empty list and not null, and using the same encoder for both the empty and the filled case makes that easier to trust. Rest times are written from the same rests list as before, only through the shared encoder.

There is also work outside this file. Any remaining callers of getLongOrNull and getIntOrNull across the project need to move to the nullable variants. Once nothing in the mapper calls encodeIntList, it is probably dead and can be deleted, but I will search for other callers first. The database helper is already being reworked in the same area, and it now refers to activity.db.ActivityColumns. I should make sure the column names this mapper uses still resolve against that definition.

A test should round-trip activities through toContentValues and back through mapCursor, once with REPS sets and once with SECONDS sets. It should check that the reps, seconds and rest lists come back unchanged and that the unused list column decodes to an empty list. It should also map a row whose nullable columns are SQL NULL and assert that the remote id, user id, plan fields and original instance id come back as null and not as zero.